Click handling across the app is bound through a static ViewClickBinder helper, and it is imported from inconsistent packages (clicks vs click). Views should bind clicks through the shared framework click extensions instead, so that every screen has one consistent, discoverable way to attach click listeners.

In this adapter, onBindViewHolder rebinds the row's root view on every bind with ViewClickBinder.setOnClick(holder.binding.root) { navigateToStore(store, this@MirrorStoreClickableBubbleAdapter) }. The comment explains why: the listener must capture this row's store, not a store from a recycled row. Other files use the same helper, some importing it from clicks and some from click. I'm moving all of them to the framework's Kotlin extensions in com.seldetra.framework.click. Lambda call sites use click, and call sites that pass a listener object use setRepeatClickListener.

Here the change is only the import and the call form. The bind-time rebinding stays, so each bind replaces the listener and the recycling behaviour the comment describes holds. The PAUSED check and the rest of the bind logic don't change. The other modules need the same swap, and the old imports must go so nothing still depends on ViewClickBinder. A test should check that a recycled row's click goes to the store most recently bound to it. I still need to check that click keeps whatever repeat-click guard the old helper had.